The composable lambda classes name their invoke parameters obj, obj2 and so on. Each call then casts these to a Composer and a changed-flags int, and the names hide what each argument is. The parameters should be named for what they carry, such as the composer and the changed flags, so the skip checks read clearly. Behaviour must not change.

SearchPlaceholder.invoke takes two untyped arguments, obj and obj2. It casts the first to Composer and the second to a Number read as the changed int. If (changed & 3) is not 2, or the composer is not skipping, it draws the "Search channels, programs, movies and series" text through A0_2.b. I want to rename the parameters to composerArg and changedArg. That keeps the meaning obvious at the cast sites and matches the same naming in the sibling lambdas, such as SectionHeaderLambda, ChipContent, TitleHeaderItem and EpisodeListItem. In those, the scope and index arguments get scopeArg and indexArg.

I rename the parameters only. I do not add typed wrapper methods, because the Function2 interface fixes the Object signature. The casts, the skip condition, the call arguments and the else branch all stay the same. A test can pin the behaviour: with changed = 2 and a skipping composer, nothing is drawn, and flags where (changed & 3) is not 2 draw the placeholder text once.